The web chrome client, along with a few neighbouring classes, carries dead locals. There is an alias of the prompt result in onJsPrompt, and a console log message is built in onConsoleMessage and never used. They trigger unused-variable warnings and make readers think something gets logged. The code should be cleaned up with behaviour unchanged.

In onJsPrompt, the result parameter is copied into a local jpr. That alias goes to JsPromptOkListener and JsPromptCancelListener, while JsPromptKeyListener gets result directly. Since jpr is just another reference to the same object, I can pass result everywhere and keep the dialog wiring as it is. onConsoleMessage concatenates the message, line number and source id into a string nothing reads, then returns true. The comment already says console output is swallowed, so I drop the string and keep the return. I prefer this to wiring the string into actual logging, because logging would change behaviour.

The same sweep covers other spots. HodoWebView's loadUrl and superLoadUrl build tag and log strings they never use, and once those go its SdkConstants import goes too. WebAction has a dead name local and an import only it needs. AlipayResultHandler has an unused bundle and strResult. ProgressUpdateRunnable has an unused webView alias. No test is strictly needed. A compile plus a check that prompt OK and cancel still complete the result would confirm nothing moved.